The public view fields on the onboarding screen's binding class have terse, inconsistent names such as btnTryagain, ivindicator, tvhint, tvpleasewait and tvwarning. Callers have to guess what each one is. I want readable camelCase names that say what each view is, consistent with the other binding classes that are being tidied the same way, so that the screen code is easier to follow and maintain.

ActivityOnboardingBinding currently exposes animationView, btnTryagain, ivindicator, rootLayout, tvhint, tvpleasewait and tvwarning as public final fields. The constructor copies its parameters straight into them, and rootLayout receives rootView2, which the doc comment says is always the same object as rootView. The goal is for these names to read well at call sites. I will rename each field to a descriptive camelCase form: tryAgainButton, indicatorImage, hintText, pleaseWaitText and warningText. animationView is already clear, so it stays as it is. I will call the layout contentLayout rather than keep "root", so it isn't confused with the private rootView, even though both hold the same object.

I will only rename the fields. The constructor parameter names stay as they are, since they probably line up with the view ids that bind looks up, and renaming them would gain nothing. Every activity that reads these fields needs a look and an update. That includes readers of the sibling bindings that get the same treatment, or the build breaks. A test should inflate the layout and check that each renamed field is non-null, and that contentLayout is the same instance as getRoot().